On the work information screen, choosing the second or third sale-type radio button does nothing. saleType keeps whatever it was last set to, and the split-copies section stays visible. So the wrong sale type can be submitted. Each option should set its own sale type. The split-copies section should show only for the first two options.

Today onSaleTypeChanged only checks binding.firstRadioButton. When it is checked, the method sets saleType to "1" and makes splitCopiesLayout visible. Any other selection falls through untouched. If a user picks the first button and then the third, saleType stays "1" and the split-copies layout stays shown. The cause is that there are no branches for the other buttons.

I'll extend the existing if chain with checks for secondRadioButton and thirdRadioButton, keeping the isChecked style instead of switching on checkedId. Button two sets "2" and keeps the layout visible. Button three sets "3" and hides the layout with GONE. I need to confirm the view model really sends a single copy for type "3", so that hiding the input loses nothing. A test should flip through all three buttons in both directions and check saleType and the layout visibility after each change.